The record converters build their fiscal failures from the general error-code set. That set is now meant for errors reported back to POS clients. Fiscal parse and length failures should carry codes from the fiscal printer's own set, so the two do not get mixed up or fail to compile.

Each record converter, TextPairRecord among them, reads a packet in one of two ways. On the serial port, it rebuilds the message and compares the framed text length with recordLength. On the FTP manager, it splits the raw text on semicolons. A length mismatch throws FiscalException2 with EXCEPTION_13. An unexpected channel, or any exception inside the try, becomes FiscalException2 with EXCEPTION_0E. These codes are taken from ErrorCode. Now that client-facing POS errors are getting their own exception and code type, the fiscal codes should probably come from ErrorCode2, the fiscal set that FiscalException2 is meant to carry.

I could change FiscalException2 to accept the general codes, or pass it a string. But that would blur the line between the two sets. So I only change which enum each throw uses, and leave the checks and messages alone. Before relying on this, I need to confirm that ErrorCode2 defines EXCEPTION_13 and EXCEPTION_0E with the same meanings. The same change is needed in every converter that uses this pattern: StationIdRecord, ShortTextRecord, CodedRecord, LongTextRecord, ExtendedRecord, DoubleBlockRecord and MixedBlockRecord. Tests should check that an unsupported channel, and a malformed FTP token list, each produce FiscalException2 carrying the fiscal 0E code.